Across the flip-card listeners, including the banner callback, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and a stray wrong number would be easy to miss. The calls should state the private mode by name wherever "TimePrefs" and "hold" are opened, so that the intent is obvious. Behaviour must stay exactly as it is.

In `BannerCallback`, the flip-end handling for card 16 opens "TimePrefs" through `PrefsHelper.setFlipEnabledAndEdit` to record `isTimeRunning16` and `coin16`. It then writes the new `coins` and `lte` totals into "hold" through `PrefsHelper.editWithInt`. Both calls pass a literal 0 as the mode. Nothing is wrong at runtime, because `Context.MODE_PRIVATE` is 0. The problem is readability and consistency: the same pattern repeats in `FlipCardListener`, `FlipCardSimpleListener`, `FlipCardCoinListener`, `FlipCardBonusListener` and probably more listeners. Some of those also call `getSharedPreferences("hold", 0)` directly. I want every one of these to say `Context.MODE_PRIVATE` instead of 0.

I could change the helper signatures to drop the mode parameter and always use private mode. That touches `PrefsHelper` and every caller's argument list, though. Swapping the literal keeps the helpers as they are and the change purely textual. In this file I need to check whether `android.content.Context` is already imported and add it if not, as the sibling listeners need. The `stored` preferences read just before the "hold" write also need a look for a bare 0. No test should see a difference: the stored keys and values, and the apply() calls, stay the same. A build confirms the imports resolve, and a quick flip of card 16 should still credit coins and start the timer as before.